The settings screen offers no way to back up or restore notes and birthdays. A user changing phones, or losing data, has nothing to fall back on. Settings should let people back up notes and birthdays separately, either to device storage or to their signed-in cloud account, and restore each from a backup file.

SettingsFragment loads settings_preference and gives each row a click listener that takes the fragment: account, app version, birthday, calendar settings, home screen settings and so on. No row deals with backup. I want four rows, backup notes, backup birthdays, restore notes and restore birthdays, each with its own listener, following the same findPreference and getString pattern. Separate listeners keep each one small. The backup listeners probably show a destination choice handled by BackupDestinationHandler, with mode 0 for notes and 2 for birthdays. The restore listeners probably set restoringNotes on SettingsActivity and launch its filePicker.

The four keys need to exist as strings and as rows in the preference XML. Otherwise findPreference returns null and the fragment crashes. The activity's restore path ignores a null uri. An unreadable file shows the not-a-backup message. Choosing cloud while signed out opens the login screen. A test should pin that each row reaches the right listener and that the restore rows select notes versus birthdays correctly.